Several parameters and local variables in the media and information-details screens have misleading or meaningless names. Examples are a hint string called `position`, a visibility flag called `CommenVoid`, and single letters such as `M`, `D` and `po`. Rename them so each name says what the value holds. Behaviour should stay exactly the same.

In InformationDetailsActivity, `showkeyboard` takes a string named `position` that it only passes to `setHint`, and its javadoc already calls it the input box hint text. `showEditTextBody` takes an int named `CommenVoid` that is switched on against `View.VISIBLE`, so it is really a visibility value. The interface declares that same parameter as `fatherCommentId`, which is also wrong. I'll rename them to `hint` and `visibility`, and rename the interface parameter to `visibility` so both declarations agree.

This is purely a renaming pass. Java does not bind parameter names across an override, so callers and other implementers of the interface are unaffected. The same cleanup covers names elsewhere: `M`/`D` become `month`/`day`, `po` becomes `mediaItem`, `p` becomes `fpId`, `modelRecommendedType` becomes `dataBean`, and `torrentlist` becomes `picNames`. The intent extras, including the "data" key, keep their keys and values. No new test is needed. The existing behaviour should still build and run unchanged. That includes the two-digit date padding, the type checks on row clicks, and the hint text being set before the keyboard opens.